The locale the app sends to the wildfire back end is wrong. It sends a bare language code such as "uk" or "en", but the other wildfire calls send full locale codes like en_US. Russian devices also fall back to Ukrainian. The value should match the back end's format: en_US, ru_RU, and uk_UA for every other language.

Today `enforceLocale()` reads `Locale.getDefault().language`. If that language is in a set of supported languages holding only "uk" and "en", it returns the bare language. Otherwise it returns the Ukrainian default. That causes two problems. The back end expects the locale form the other wildfire calls send, with a language and region joined by an underscore. And Russian is missing from the set, so a Russian device is treated as Ukrainian.

I'll turn the function into a single `when` on the language: "en" gives en_US, "ru" gives ru_RU, and anything else gives uk_UA. The supported-language set and the default constant then have no use, so I'll drop them. The `when` holds both the mapping and the fallback in one place, which is clearer than keeping a set next to a separate lookup. The device region is ignored on purpose: an en_GB device still sends en_US, because the back end probably knows only these three codes. The KDoc needs to describe the new output.

Callers that compare against "uk" or "en" still need a check. A test should pin all three branches, including an unrelated language such as "de" falling back to uk_UA.